The state machine's state stream misbehaves across repeated or partial use. Calling asFlow() opens a subscription at once, whether or not anything collects it. A flow that is never collected keeps an unread subscription that can fill the shared buffer and stop state delivery for every other subscriber. The returned flow also works only once, so a second collection fails. Each collection should get its own subscription, opened when collection starts and released when it ends, and the file should build against the renamed and tightened signatures in the related state classes.

Today asFlow() calls stateChannel.openSubscription() eagerly, wraps it with consumeAsFlow(), and prepends the current state with onStart. Every call therefore allocates a subscription on the BroadcastChannel, which is created with Channel.BUFFERED, before anyone collects. consumeAsFlow also makes the flow single-shot, so a second collect of the same Flow throws. If a caller builds the flow and never collects it, or holds it and collects later, that subscription just sits there. Once its buffer fills, the broadcast channel cannot deliver to anyone. Every state change goes out through offer while the transition mutex is held, so it is easy to end up with subscribers silently missing states.

I want the subscription to exist only for the lifetime of one collection. A cold flow builder does that. Inside flow { } I open the subscription, emit currentState.state, then emitAll(subscription), and cancel the subscription in a finally block. Cancelling the collector, finishing normally through something like first(), or an exception all reach the finally. Each collect is independent, so the flow can be collected many times. I considered keeping consumeAsFlow and only moving openSubscription into a flow wrapper, but then releasing the subscription depends on consumeAsFlow's own completion handling. An explicit try/finally is clearer, and the flow wrapper matches what CardReaderProvider is moving to for its own channel.

On ordering: I open the subscription before reading currentState. A transition that lands in between is then not lost. The collector sees the current value and later the broadcast. Because transitTo assigns currentState before it calls trySend, a collector can occasionally see the same new state twice: once as the current value and once from the channel. That is better than missing a state, and I'll note it rather than try to deduplicate here.

Several other things move with this. offer is deprecated, so the constructor, init and transitTo use trySend instead. It stays non-suspending, which still matters under the mutex, and the inline comment there that still says "offer" should be reworded. The class becomes internal, since it is only reached through the StateMachine interface. otaUpdateBatch becomes non-null in transitToConnecting and transitToConnected, matching the now non-null parameter on the internal connect in State. The named arguments to stateFactory change to previousCardRejection, enabledEntryModes and previousPinRejection, the names its methods probably take now. StateTransitionResult.Error is built with error and state. Logging uses a className property instead of getClassName(). onEnter(scopedState) becomes scopedState.onEnter(), which relies on ScopedState exposing that member; I still need to check that it exists with the same semantics of running in the state's scope. The same renames reach callers such as ReadyStateImpl, which now passes from and autoConnect to transitToDisconnecting.

Edge cases to keep in mind: a collector that is cancelled before its first emission must still release its subscription, and the try block covers that. A subscriber that stays subscribed but stops reading can still stall the channel. That is inherent to BroadcastChannel and out of scope here. Multiple concurrent collectors each get their own subscription.

Tests should check several things. Calling asFlow() without collecting and then driving many transitions must still deliver every state to a separate active collector. The same Flow instance must be collectible twice, and each collection must start with the current state. Calling first() on it must not stop later collectors from getting updates after more transitions than the buffer could hold. A transition racing a new collection must never be skipped. The transition tests should also confirm that an Error result still carries the unchanged current state.